The shared status constants have names that say nothing about what they mean. The success status is called ParseError, and the other statuses carry unrelated names too. Code that reports a successful logout, or a logout attempted before the user agent is ready, reads as if it were reporting a failure. Callers need names that match the status each one holds, with no change in behaviour.

In the user agent's logout path, every success report uses CommonStatus.ParseError, which actually wraps StatusCode.OK. That covers the "already signed out" case, the "logout already in progress" case, and the final notifyLogoutCallback after doLogout. The "agent not initialized" branch uses CommonStatus.reportOnDiscreteEvent, which probably wraps the user-agent-not-initialized code, though I still need to confirm that in CommonStatus. The names give no hint of the code behind them. Someone reading checkLogoutPreconditions would reasonably conclude that an already-signed-out user gets an error, when the callback really receives success.

I am renaming each field in CommonStatus after the StatusCode it wraps: OK, USER_AGENT_NOT_INITIALIZED, MSL_DRM_UNSUPPORTED_SCHEME, and so on. I am not adding aliases or replacing the fields with inline NetflixStatus objects. Keeping the same shared instances means every caller gets an identical status object, just under an honest name, so runtime behaviour stays the same. The early-return paths still report success and return true. The uninitialized branch still logs ErrorOccurred with the same status.

Every reference has to move together, because the old field names disappear. That includes the startup workflow, the service agents, the login, logout and profile-switch requests, and SsoAndProfileTest. A compile of the whole project catches any missed reference. The existing tests should still pass unchanged apart from the rename. One worthwhile check is that a logout on a signed-out user delivers a status whose code is OK.